When the colour set of a CircleGridView is replaced with one that needs fewer rows, the old extra rows stay on screen. Going from four colours in two rows to one colour in one row still shows two rows. The grid should show exactly as many rows as the new colours need.

populateRows walks this.rows. For indexes at or past the container's child count it creates a new row view. For existing indexes it calls updateRow in place. Nothing ever shrinks rowContainer, so when setColors leads to fewer rows than before, the leftover row views from the earlier call stay attached. Their content is stale. Rebuilding the container from scratch on every call would fix this, but it throws away the reuse that the method's comment promises.

My plan is to keep the reuse and trim afterwards. Once the loop finishes, if rowContainer has more children than this.rows.size(), I remove the tail in a single removeViews call, starting at rows.size(). That handles dropping to a single row. If the row count stays the same or grows, the guard skips the removal. The method's doc comment needs to mention the removal. The test should set four colours in two rows, then one colour in one row, and assert that the container, which is probably child 0 of the grid, has exactly one child.